When a settings fragment opens a dialog, such as the battery optimisation or add-user-agent prompt, the dialog's button events go only to the hosting activity. The fragment that asked never hears the answer. Dialogs opened by a fragment should report their events back to that fragment.

Right now DialogBase.emit checks only whether getActivity() implements Listener. If it does, emit passes it an Event built from getTag() and the type. The new settings pages, the BasicSettingsFragment battery prompt and the shared add-user-agent dialog, call setTargetFragment(this, 0) and implement DialogBase.Listener themselves. Their events never arrive, because the activity is asked instead and probably doesn't listen. I could have each fragment forward events through its activity, but the target fragment is already recorded on the dialog, so emit can use it directly.

I'll pick getTargetFragment() when it is non-null and fall back to getActivity() otherwise. Activity-hosted dialogs keep working as before. If the chosen host isn't a Listener, nothing is sent, and that includes a target fragment that isn't a Listener even when the activity is one. A test should pin three cases: a targeted dialog reaches the fragment and not the activity, an untargeted one still reaches the activity, and both carry the same tag and type.